Several test classes each clear the DbService singleton the same way in their setup, through three lines of reflection on its private "instance" field. The duplication is brittle: if the field is renamed, every copy has to change. Tests should reset the wrong-answer store through one shared place.

CtbActivityTest's setUp, like several other tests, gets the private static "instance" field of DbService by reflection, makes it accessible and sets it to null. Every copy imports java.lang.reflect.Field for this. The reset is needed because DbService keeps the first Context it was given, and each Robolectric test has a new application. Left alone, a later test would probably reach the store through an earlier test's app.

I'm putting the reflection once in TestServer, which several of these tests already use for the shared server, as a static resetWrongAnswerStore. I'm not adding a reset method to DbService itself, because that would put test-only code into the app. In CtbActivityTest the reset stays where it was, right after TestServer.get() and before the user id is set. The Field import goes. CtbActivityTest, ZsCardActivityTest, WordDetailActivityTest, DbServiceTest, MineTab and QuizScreens all switch to the new call, and WordDetailActivityTest drops its DbService import too. No behaviour changes, so the existing tests should pass as before.